The check-mark cell renderer only works with the old stats table, and it expects each row's column 0 to hold the old project tree node type. The tree-table renderers are moving to the general tree-table component and its filtered tree nodes. This renderer has to work with that component too, so that check cells keep rendering with the right item colours and do not break.

Right now CheckTableCellRenderer takes a StatsTable. For any cell it renders, it reads column 0 of the row, casts that to ProjectTreeNode and takes its user object as an ItemInfo. ColorPicker then picks the background from that item, the selection state and highlightEnabled. The sibling renderers (CheckboxRenderer, StatsCellRenderer5, PercentCellRenderer2) and TreeSelectionHandler4 are all switching from StatsTable/ProjectTreeNode to TreeTable/FilteredTreeNode. If this class stays on StatsTable, it either stops compiling where the callers now pass a TreeTable, or it throws ClassCastException when column 0 holds a FilteredTreeNode.

The fix is a straight type swap. The field and constructor parameter become TreeTable, and the cast in getTableCellRendererComponent becomes FilteredTreeNode. The user object stays ItemInfo, and the colour logic stays as it is. I also update the comment that documents the column-0 contract. Callers that construct this renderer probably need to pass the TreeTable now, and I still need to check that. A test should render a cell from a row whose column 0 is a FilteredTreeNode wrapping an ItemInfo. It should assert that the background matches ColorPicker.getCellColor for both the selected and unselected states, and that rendering a column other than 0 still uses the column-0 item.